Several screens mark a section finished or not finished by passing bare numbers, 1 and 0, to setFinishFlag on TenKHZYPartInfo. Each caller has to know what those numbers mean, and a wrong value would slip through unnoticed. The call sites should state the finished and unfinished states by name, and the behaviour must not change.

In TwoTeacherPartActivity, the finish-event handler looks for the part whose getPaperPartId matches and calls setFinishFlag(1) on it. The reset path calls setFinishFlag(0) and then recomputes the completion rate. TenKHZYPartCardFragment and TenZSGGPartActivity repeat the same literals, and a comment in TenKHZYPartCardFragment speaks of "back to 0". These magic numbers are the real problem. The part model should own the meaning of its flag, so I'll use its named constants ISOVER and NOTOVER. I'm not adding local constants in each activity, because that would only spread the definitions further.

The values have to stay 1 and 0, so I need to confirm that ISOVER and NOTOVER equal those. Otherwise the completion counting and updateButtonVisibility, which probably compare against the flag, would break. All three files need the same replacement. A test should check that after a finish event the part's flag equals ISOVER and the completion rate comes from the event. It should also check that after a reset the flag equals NOTOVER.